The sync watermark / timestamp message type still goes by the opaque name `rhd` across the codebase. `RoomDocumentReadResult`'s refresh fields and constructor use it, so it is hard to see what they hold. It should carry a descriptive name everywhere it appears, so sync and refresh code is readable.

`RoomDocumentReadResult` holds `rooms` and `documents` plus `lastRoomRefresh` and `lastDocumentRefresh`. Both refresh fields are typed `rhd`, and so are the matching constructor parameters. The same type also shows up as `AppUpdater.daysSince`'s argument, as tickle and client-state watermarks in `SyncRequestQueue`, and inside several message classes. Its meaning, a sync watermark used as a point in time, only becomes clear from context. So I am renaming it to `SyncWatermarkProto` and its default `rhd.a` to `DEFAULT_INSTANCE` across the project, rather than adding a wrapper or alias. A wrapper would mean converting at every call site.

In this class, only the two field types and the constructor signature change. The constructor comment saying either refresh time may be null still holds. Other users of the type need the same rename, including helpers such as `rim`, `ril` and `rnw` that take it; those probably still need a look. Because this is only a rename, a compile of the whole project is the main test. Existing tests should still pass.